The login helper class is hard to read because several names say the wrong thing. The debounce timestamp is called as if it marked the first click, though it holds the time of the last accepted login. The "登录" title on the one-tap auth page is named as if it were a WeChat login button. The hint dialog for the multi-device limit has a meaningless name and parameters called "is" and "texts". I want these names to describe what they actually are, with no change to behaviour, so the next person can follow the login flow without being misled.

Right now `login` runs a two-second debounce on a field called `firstClick`. It compares `System.currentTimeMillis() - firstClick` against 2000 and, when the call passes, overwrites the field with the current time. So the field holds the moment of the most recently accepted call, not the first one. The name makes a reader think the window is anchored to an initial click, which is wrong. `lastLoginClick` says what the field really stores. It is a long that starts at 0, so the comment noting that the first call always passes stays true once the name inside it is updated.

In `onceLogin`, the TextView that shows "登录" in bold 17sp, centred horizontally with a 25dp top margin, is called `wxLoginBtn`. It has no click handling here and is added through `addCustomView` with false for the close-on-click flag. It is a title label, not a WeChat login button. The name probably suggests a feature that does not exist. `titleView` fits how it is actually used: it sits beside `logo` and `backLogin` as a custom view. The only places it is used are its own construction and the builder call, and both get the new name.

The dialog helper `rechargeHint_3` is a private method. It returns early when its boolean is false and otherwise shows an AlertDialog titled "提示" with the given message. The positive button uses the caller's label, and a "取消" negative button also just dismisses. I don't know what the "recharge" and "_3" parts were meant to say. Today the method is only used to warn about the multi-device limit when `loginEntity.isMultiDevicePop()` is true. `showHintDialog(boolean show, String text, String buttonText, Context context)` describes it. The Javadoc refers to the parameter by name, so its wording has to change from "is" to "show". Otherwise the comment would point at a parameter that no longer exists.

I could also drop the boolean entirely, since the only caller already checks `isMultiDevicePop()` before passing true. That would be a behavioural cleanup, though, and it alters the signature beyond a rename. I would rather keep this purely about naming. The flag stays and only gets a clearer name.

Because the method is private and the field is private, nothing outside the class can refer to them, so no other code needs updating. `wxLoginBtn` is a local variable. I will still search the class for any stray references, and check whether any log tags or comments mention the old names. The debug `Log.i` calls with their current tags and messages stay as they are; changing them isn't part of this. The Chinese comments like "添加自定义控件" also stay unchanged.

There is no logic to test beyond compiling, but a regression check is still worth having. Call `login` twice within two seconds and make sure only the first call goes through, and that a call after 2000 ms or more goes through again. Confirm that the one-tap page still shows the bold "登录" title, and that a login response flagged for multi-device still brings up the hint dialog with the "确认" button.